Exporting sometimes stalls: when no faces or bodies are detected, face and body progress never reach completion. When faces or bodies are found, they are marked finished before any work is done. The blur step can also run without its radius filter. Export should finish correctly in every case.

Today the face branch sets faceProgress to 100 and faceFinished to true only when faceBeans is non-empty and detectModule.faceDone is false. The body branch does the same with bodyBeans and bodyDone. That is backwards. When there is something to process, the stage is declared complete and skipped. When the list is empty, nothing ever marks it complete, so export probably waits forever. I will mark each stage finished only when its bean list is empty (size <= 0). The real processing path then owns completion when beans exist. This also drops the faceDone/bodyDone check from these conditions. Whether anything else still relies on those flags needs a look.

In the blur branch, the code goes on to the render step even when blurActivity.radiusFilter is null. I will return early in that case, before the render block. Tests should cover three cases: empty face and body lists finish at 100, non-empty lists are not pre-marked as finished, and a null radiusFilter skips rendering without failing.